The player badge composable no longer compiles after the package reorganisation. It still imports from the old `rummy.*` packages: the resource class, sizing, the game manager, game mode, the app view model, and the icon and colour helpers. It also reads game mode and player-view-model state under names that no longer exist. I want the badge to build against the current engine, app and UI packages. It should keep showing the same things as before: the name in its colour, the number in brackets, the tournament row, the two timer rings, the pile spinner and the reaction emote. The game screen depends on it.

Right now the badge resolves everything through the old `rummy` namespace. That covers `rummy.R`, `rummy.sizing.scaleByDensity`, `rummy.game.GameManager` and `GameMode`, `rummy.viewmodel.AppViewModel`, and `rummy.resources` for the icon resolver and colour mapper. It reads the mode as `GameManager.gameRule.gameMode`. It also reads a set of per-player states from `player.viewModel`: `rank`, `opened`, `progress`, `ready`, `progress2`, `visible`, `showCounter` and `statusText`. The neighbouring views have already moved. The new game screen and both score views import `com.summitgames.rummy.R`, `engine.GameManager` and `app.ui.sizing`; the game screen also imports `app.viewmodel.AppViewModel`, and the score views import `app.ui.resources.GameColorMapper`. They use `GameManager.instance`, and the score views use `GameColorMapper.colorOf`. This file is the one still on the old layout, so it fails to compile.

The fix is mostly mechanical. I point each import at the package the rest of the code now uses. I replace the static `GameManager.gameRule.gameMode` with `GameManager.instance.mode`, both in the remembered `isHumanPlayer` check and in the tournament-row condition. `colorFor` becomes `colorOf`, matching what the score views call. The emote painter goes through `GameIconResolver.getReactionIcon` instead of `emoteResId`. I could add type aliases or leave forwarding shims in the old packages, but the score views show the project is moving call sites directly, and shims would keep two names alive for the same thing.

The player view model fields need more care, because the new names say what each one means. `opened` drives the first ring, which draws `progress`; in the new model that pair is `turnTimerActive` and `turnProgress`. `ready` drives the track ring plus the second arc, so it maps to `globalTimerActive` and `globalProgress`. `visible` controls the spinner at the top end, which is `pileVisible`. `showCounter` and `statusText` control the emote, which is `reactionVisible` and `reactionText`. The bracketed grey number currently reads `rank`, and the model exposes `seatIndex` for it. I should check in the view model that this is the value meant for that label and not a separate ranking that has moved elsewhere.

The behaviour of the edge cases has to stay the same. `isHumanPlayer` is wrapped in `remember` with no key, so it captures the mode once. Reading it from `GameManager.instance` keeps that one-time capture, so `instance` must already hold the right mode when the badge first composes. The emote still force-unwraps the reaction text with `!!`, so `reactionText` has to be non-null whenever `reactionVisible` is true, just as the old pair was. Both rings can still draw at the same time, centred on each other.

The comments in this file still talk about "opened and ready indicators" and `progress2`, so they need a look to match the new names. I also want to confirm that `GameMode` from `engine` still offers `isTournament()` and the `Tournament` and `Multiplayer` cases. `app.rummy.GamePlayer` and `game.board.PlayerType` keep their imports. Any other caller of the old `rummy.*` paths probably still needs the same treatment.

For a test, I would compose the badge with a fake player view model and check the mapping. Setting `turnTimerActive` should show one ring at `turnProgress`. Setting `globalTimerActive` should show the track plus an arc at `globalProgress`. `pileVisible` and `reactionVisible` should toggle the two top-end overlays. The bracketed number should render `seatIndex`. A mode check in Tournament should show the tournament row and treat a bot seat as human.